The shopping cart screen gets stuck in a bad state. Once the empty-cart view has been shown, a later load that brings back items keeps the list hidden. A malformed server response fails with no feedback and never finishes the refresh. The cart should show its items when there are any, and parse failures should tell the user and end the load.

A handler message runs after the two data messages. It looks at druglist: when the list has items it only enables buybut, and otherwise it shows nolayout and disables checkout. Nothing in the non-empty branch ever undoes the empty state. So if the cart was empty once and is later refilled, for example on a pull-to-refresh, nolayout stays visible and mPullRefreshListView stays hidden. The fix is to make the non-empty branch mirror the empty one: hide nolayout, show the list, then enable the button. The check also calls isEmpty before the null test, which is odd ordering, but I'm leaving the condition as it is.

In the response parsing, the JSONException catch only prints the stack trace. No completion message follows, so the pull-to-refresh probably never finishes and the user sees nothing. I'll show a short "未知错误" toast and send message 102 so the same completion path runs as in the normal flow. I still need to check that 102 is the right message for that branch.

A test should load an empty cart, then a non-empty one, and assert that the list is visible, the empty view is gone and checkout is enabled. It should also feed a malformed body and assert that the toast appears and the refresh completes.